The styles provider for products no longer builds against RxJava 3. Its two fetch methods pass the product-styles and product-fetch supplier objects to the wrong Completable factory. Its two observe methods, one by style key and one by style code, do not produce streams of the declared product type. I want it to compile again and keep its behaviour: each fetch is lazy and runs again on every subscription.

Today both fetch methods wrap their work with Completable.fromAction, handing it ProductStylesSupplier or ProductFetchSupplier. Going by their names, and by StylesCacheStore now moving its own fetch actions to Completable.fromSupplier, these types are probably Supplier implementations, not Action ones, so the call does not type-check. fromSupplier keeps the semantics I care about: nothing runs until subscription, the result value is ignored, and a thrown exception becomes onError. I choose it over rewriting the suppliers as Actions because it leaves those classes, and whatever else uses them, untouched. observeStylesByKey and observeStylesByCode map through ValueMapper.MAPPER_11 and MAPPER_12, which probably yield a wider element type. I cast the result to Observable<StylesProductT>. This cast is unchecked, so a wrong element would only fail later, at the point of use.

Tests should pin down three things. First, no fetch happens before subscribe, and two subscriptions run the supplier twice. Second, a failing supplier reaches onError. Third, observeStylesByKey sees only subject items and observeStylesByCode sees only cache items, as the doc comment says, each filtered by its ProductIdPredicate.